The link-click and player-opening code in MainClickHandler is hard to read because of cryptic or misleading names: `th`, `lo`, `l`, `d`, `scheme2`, `intent1`. Worse, the third argument of `openPlayer` is called `affiliate_user`, but the value it carries into `GetPlayInfoInput` is the track id, which the data-source layer already names `trackId`. The rest of the VOD layer is being brought to consistent, accurate names. This handler should match, so nobody passes the wrong value or misreads the fallback logic. Behaviour must stay exactly the same.

Here is what this handler does today. `onLinkClick(MainActivity th, LinkObject lo)` posts to the UI thread and tries up to three links in order: first `getIf_supported_link()`, then the link itself, then `getNot_supported_link()`. A boolean `l` records whether an earlier attempt succeeded. `onLinkClickInternal` falls back to `ApplicationLoader.applicationActivity` when `th` is null. It then dispatches on `getType()` to open a URL, the player, a grid list, media details or the wish list. If the type is unknown and not `none`, it shows the update toast, but only when `show_toast` is set. `openPlayer` builds a `GetPlayInfoInput(media_id, type, affiliate_user)`, keeps the subscription in `d`, and disposes it when the loading dialog is dismissed. `openUrl` lowercases the scheme into `scheme2` and builds a fallback intent named `intent1`.

None of this is broken in behaviour. The problem is naming. `th` and `lo` say nothing, and `l` hides that it means "already handled", which is the whole point of the fallback chain. The real hazard is `affiliate_user`. The data source's `getPlayInfo(mediaId, type, trackId)` makes clear that the third slot is a track id. Someone reading `openPlayer` could easily pass a user or referral identifier there. The same cleanup is happening elsewhere: `setCurrentPlayTimeInput` is becoming `SetCurrentPlayTimeInput`, and misleading `userId` or `relatedId` parameters are becoming `startId`. This file should use the same vocabulary.

I'm going with plain renames and no restructuring. I could extract the three-step fallback into a helper, or replace the boolean with an early return. But either would change the control flow I'm trying to keep identical, and it would mix a refactor into what should be a pure naming pass. The new names are `activity`, `link` and `handled` in the click path; `mediaId`, `trackId` and `request` in `openPlayer`; and `lowerScheme` and `viewIntent` in `openUrl`. `link` also matches the one-argument `onLinkClick(LinkObject link)` overload that already exists.

A few details need care. In `onLinkClick`, the lambda captures `activity` and `link`, so both must stay effectively final, as `th` and `lo` were. In `onLinkClickInternal`, `activity` is reassigned when null, and no lambda captures it there, so that remains fine. In `openPlayer`, `request` is captured by the anonymous `OnDismissListener` and stored into `req[0]`, so it must stay a single assignment. The Persian toast text, the null checks and the order of the `equals` checks in `openUrl` all stay as they are. Java parameter names are not part of the method signature, so callers of `openPlayer` and `onLinkClickInternal` compile unchanged. Still, I should look at each call site, probably in player and fragment code, to make sure nothing passes an affiliate or user id into the third position.

Outside this file, the class rename has to land together with its uses, or the build breaks: the `SetCurrentPlayTimeInput` imports in the API interface and the player test; the `VodDataSource` and `VodNetworkDataSource` parameter names should be renamed together as well. The comments in the network data source that describe argument order (the stream-info URL split and the `GetMediaListInput(startId, query)` ordering) need updating so they don't contradict the new names.

Tests should lock down behaviour, not names. For a link with both supported and unsupported alternatives, the supported link should be tried first. The main link should get `show_toast` only when no unsupported fallback exists. The unsupported link should run only when the earlier attempts fail. An unknown type should return false and toast only when asked. Dismissing the loading dialog should dispose the play-info request. And `openPlayer` should forward its third argument unchanged as the track id in `GetPlayInfoInput`. The existing player test that seeds a play position should keep passing once it uses the renamed input class.